The sports-lottery (basketball) submit button's click listener still reads the activity's old field names for bet count, multiple, the multiple input and the balance view. These no longer match the names the other bet-submit listeners use. It should read the current names so the buy flow builds and behaves as before.

On each tap the listener calls reportBuy, then checkAgreement. If there are bets (betCount > 0), it checks the multiple. A multiple of zero or less focuses multipleView.editText and sets the error "请至少投注一倍". When logged in, it opens the recharge dialog for totalAmount if balanceView.hasBalance is set and the balance is below totalAmount. Otherwise it calls onBuyStart.

The other submit listeners are moving to one set of names: multiplier, defaultMultiple, multipleView.amountEdit, balanceView.balanceLoaded and baseCount. So this file has to follow, or it probably stops compiling against the activity. It's a pure rename, and the branch structure, the order of checks and the error text stay exactly as they are. I'm also rewording the comment to say the limit applies once the balance has loaded. It's unclear why the bet count ends up under a name like multiplier, but I'll match what the other listeners use rather than invent a local alias. Any remaining screens still need a look for the old names.

A test should pin down four cases. A non-positive multiple sets the error on the amount field. A loaded balance below baseCount opens the recharge dialog with that amount. An unloaded balance goes straight to onBuyStart. reportBuy still runs before the agreement check.